The portfolio views use a method called showEmptyState that does not show an empty state. It triggers the portfolio load through the presenter. Names like showEmptyState, hideEmptyState and hideBankPrices are reused across many views for unrelated jobs, which misleads readers. Each should be named for what it actually does.

In the abstract portfolio view, initialization sets up the swipe refresh layout, recycler, swipe refresh and empty view. It turns progress on and then calls the abstract showEmptyState, ignoring its boolean result. In SelfPortfolioView that method returns the presenter's refresh(). In PlayersPortfolioView it calls loadProperties only when playerId is non-empty and otherwise returns false. So the method is really a load, and its name comes from some unclear shared pattern. I rename the abstract method to loadPortfolio and update both overrides and every caller. That includes SelfPortfolioView.shouldShowEmptyView, which returns its result, and the call in setPlayerPortfolio.

The sibling hideEmptyState in those views reloads or filters, so it becomes reloadPortfolio. It is used by onRefresh and the sort-order event. The same misleading names appear elsewhere, and each gets a name for its job: stopRefreshing, showVideoStatus, bindBanner and setupSeekBar, plus the RegisterView navigation methods. Behaviour must not change. A test should pin that loadPortfolio still returns false without a playerId, and that pull-to-refresh still reaches the presenter. The ordering comments that mention the old name need updating too.